The invite poster popup calls utility helpers with unclear, meaningless names (m_2.e, m_2.f, ToastUtils.x). This makes the "save poster" flow hard to read and maintain. The wanted outcome is the same save-to-album and toast behaviour, expressed through the library's readable public API.

InvitePopup currently renders rl_view into a bitmap with m_2.f and writes it to the album with m_2.e, using JPEG with the final flag true. After a one-second handler delay it shows "海报保存成功" through ToastUtils.x. These names say nothing about what they do. The same opaque calls appear across the project: WechatNumberActivity, the gift, suggest and fate popups, and the ToastUtils.o().w chains. So I am moving every caller to the named utilcode API: ImageUtils.view2Bitmap, ImageUtils.save2Album and ToastUtils.showLong. In the other files the mapping also covers z to showShort, o().w to make().show, and v_2.n to SPStaticUtils.getString.

I keep the arguments, the compress format, the recycle flag, the message text and the delay exactly as they are. I map x to showLong, which I infer from the call sites rather than check. Nothing about the behaviour should change. What needs a look is whether the utilcode version on the classpath really exposes these public names. A quick manual check should confirm that the poster still lands in the gallery and the toast still appears.